The base activity classes use single-letter lifecycle hooks: b(), c(), d(), e() and a(Message), along with helpers f() and a(String). Anyone reading an activity such as the sign-in dialog has to guess what each one does. Code comments already refer to "d()" and "f()", which tells a reader nothing. The hooks should have names that say what they do: set the layout, find views, load data, wire listeners, handle messages, and show or hide the loading dialog. Every subclass across the app must follow, with no change in behaviour.

Today the sign-in dialog activity overrides b() to call setContentView, c() to look up its views with generateFindViewById, d() to set the static isShow flag and call loadSignInfo, e() to attach click listeners, and a(Message) as an empty handler. Both failure callbacks of its two HTTP requests call f(), which from context dismisses the loading indicator. The Javadoc on isShow and the comment in loadSignInfo both describe the flow in terms of d() and f(). That is the real problem: a reader cannot follow the lifecycle without opening the base class.

The cause is the base class hierarchy. StepNoSetBarBgActivity, StepActivity and StepNoSlidingActivity declare these opaque abstract methods, so the fix has to start there. I am renaming them to setupLayout, setupViews, setupData, setupListeners, onHandlerMessage, showLoadingDialog(String) and hideLoadingDialog. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for everything, and @Override would no longer catch subclasses that drift. A straight rename across the base class and every subclass keeps the compiler as the checker. Any subclass I miss stops compiling instead of silently losing its hook.

Edge cases are about the one-letter overloads. a(Message) and a(String) share a name, so the rename has to split them correctly. The handler becomes onHandlerMessage and the dialog call becomes showLoadingDialog. Call sites of f() inside anonymous callbacks, such as the OkhttpHelper.HttpCallback failures here, resolve to the outer activity and need the same rename. Comments that mention d() or f() should be updated too, because the compiler will not flag them. Other activities follow the same pattern and change alongside: the H5 screen, the system-message list, the wallet, and the @-me message list. The remaining subclasses in the project still need a sweep.

Behaviour must not change. A test or manual check should confirm a few things. Opening the sign-in dialog still sets isShow to true and requests sign info. A failed request still dismisses the loading dialog. The base class still calls the hooks in the same order.